The all-offers list in this fragment misbehaves in several related ways. The outlets broadcast receiver stays registered after the fragment's view is torn down, so it can still fire while there is no view. When featured merchants are inserted at the head of the list, favourites are only checked from the old list size onward, and only the rows at the tail are redrawn, which leaves stale rows on screen. Pull-to-refresh also starts a new load while earlier requests for the same section may still be running. The list should stay consistent with its data and follow the view's lifecycle.

Right now registerOutletsReceiver is called when the view is set up, but unregisterOutletsReceiver only runs in onDestroy. The receiver therefore outlives the view between onDestroyView and onDestroy, and a broadcast in that window would touch views that are gone. I'll move the unregister into onDestroyView, calling super after it, so registration and unregistration happen at the same lifecycle level. I need to confirm that the receiver has no work that should continue without a view.

In the response handler, oldSize is taken before featuredmerchants is added at index 0. Because addAll(0, ...) shifts every existing item, oldSize no longer marks where the new data begins, and the favourite scan that starts from it misses the inserted head items. Working out a corrected offset is possible, but featured merchants go in on every page, so the simplest correct choice is to reset oldSize to 0 whenever they are present and scan the whole list. Pages without featured merchants keep the old offset. refreshAdapter has the same problem. It notifies only the range from items.size() - changes to the end, which is wrong once head items have shifted. I'll replace that with notifyAdapterChanged. A full rebind costs a little more but is always correct, and the changes parameter can stay for its callers.

For onRefresh, when the network is available I'll cancel the outstanding requests tagged with the section type before calling reload, guarding against a null offersTab, so that late responses from the previous load don't append to the fresh list. Tests should cover a page that contains featured merchants, checking that favourites are marked at the head and all rows are redrawn. They should also check that no broadcast is handled after onDestroyView, and that a refresh during an in-flight load does not produce duplicate items.